The Twitter-related helpers such as the loading dialog currently live in the app's own general utility class. They should sit with the Twitter library, next to TwitterRequestManagerHelper, so that the new share flow and the existing tweet screens draw on one shared helper and the app class stops carrying Twitter-specific code.

Today SendTweetFragment imports com.galvimex.andlfp.Utils and calls Utils.showLoadingDialog(getActivity()) after it queues the SEND_TWEET request. TweetDetailsFragment does the same for star and retweet. The new share code's access-token task needs signed POST and response-parsing helpers from the twitternetcolib side, and it is reasonable for the loading dialog to live there too. I point the fragments at TwitterUtils.showLoadingDialog rather than keep a wrapper in Utils. A wrapper would keep two entry points for the same thing and leave the Twitter code split across the app and the library. The call signature and its use of getActivity() stay the same, so behaviour should not change. The dialog is still stored in mDialog, and code elsewhere in the fragment probably dismisses it.

Every remaining caller of Utils.showLoadingDialog still needs a look, and Utils must either drop the method or keep only its non-Twitter parts, or else the app class will keep carrying Twitter-specific code. Because only the import and the class name change, the main check is that the project builds. Beyond that, a quick manual test should confirm that sending, starring and retweeting still show the loading dialog and dismiss it afterwards.